In the phone login screen, two public methods, getResultWithToken and onErrorResponse, take a parameter named only "str". That name gives no hint of what the string holds: a login token in one method and an error description in the other. Callers and readers should be able to tell from the signature alone. Behaviour must stay exactly the same.

Right now getResultWithToken(@Nullable String str) checks str for null. When it is present, it reads the network code with AppConfig.defaultNc as the fallback, gathers the unique device ID and the Android release, and passes str as the first argument to loginViewModel.oneClickLogin. The doc comment already calls this value the token and says a null token is ignored. onErrorResponse(@Nullable String str) documents a failure path, and I don't see its parameter used in the lines I'm looking at. I'll rename the first parameter to token and the second to error, so each signature matches its Javadoc.

This is only a rename. The null check, the argument order, the "Android" and "5.7.3" literals and the brand/model string all stay as they are. A parameter name in Java is not part of the binary signature, so callers need no changes. Still, I should look through the rest of onErrorResponse for any remaining reference to str, because a leftover one would fail to compile. Extracting a helper or changing types isn't needed here. For a test, passing null should trigger no oneClickLogin call, and passing a token should send that same token through.